In the popup list drawn over the game screen, the highlight bar behind the selected row is drawn with a fixed height and a fixed per-row step. When the font's line height is anything other than that fixed value, the bar drifts away from the selected entry and has the wrong size, so the player cannot tell which item is selected. The bar should always cover the row the cursor is on, whatever the line height. The canvas code around it is also hard to follow: a misnamed flag, a redundant condition and a needless cast. It should read clearly without changing behaviour.

In paint, the cyan selection bar is placed at startY + cursorRow * 7 - 1 with a height of 7. Everything else in this class sizes lines from lineHeight, which is tileRows + 1. The hard-coded 7 only matches when tileRows happens to be 6. Otherwise the bar falls out of step a little more with each row down the list. I'll use lineHeight for both the row step and the bar height. The glyph loop probably advances by the same amount, but I still need to check how yPos moves per row to confirm the two line up. Defining a new constant would only add another value that could drift from lineHeight.

While I'm in this code I'll tidy three things. The flag named pendingClose has nothing to do with closing. requestRepaint sets it when a repaint is asked for during a paint, and the end of paint uses it to queue one more repaint. Renaming it to repaintPending says exactly that, and the logic stays as it is. The test in paint, dirty && currentItems != null || currentItems != null, is the same as currentItems != null, so I'll simplify it; the dirty bookkeeping before and after it is unchanged. The (short) cast on tileData[textChars[i] + 1] does nothing, because tileData is a byte[] and widens to short anyway. Nearby files get similar renames, such as startChar in ItemListView and selectionSize and groupCount in MobileMap, and the unused rows local in ItemListView goes away.

The edge cases are cursorRow 0 and the last visible row. The bar should start one pixel above that row's text and stay inside the rounded frame, whose height comes from textHeight. A test should set tileRows to something other than 6 and check that the filled rectangle lines up with the glyphs of the selected row. It should also check that a repaint requested during paint still leads to exactly one follow-up repaint.